Two problems in the Designer navigator actions. First, the confirmation before editing DXL remembers the "don't ask again" choice even when the user ticks the box and then answers No. Later edits on that project then skip the dialog and open the editor without asking. The choice should only be remembered when the user actually agrees to edit. Second, "Build All" should run a full build of the workspace. Today it sends an odd combined build kind.

In the edit-DXL path, when the project has no OK_PREF property, I open EditDxlDialog and keep its return value. I then set OK_PREF to "true" whenever cd.isOkToEdit() is true. That happens before anything checks whether the user pressed Yes. So ticking the box and answering No still stores the preference, and every later edit on that project bypasses the dialog. The existing comment says 0 is the index of the Yes button, so the fix is to store the preference only when isOkToEdit() is true and returnValue == 0. I'll leave the rest of the flow after the dialog as it is. A Cancel or window close should probably give a non-zero return as well, so those cases won't store the preference either, though that depends on how EditDxlDialog reports them. I want to look at that before relying on it. The comment above the call needs rewriting to describe the new rule.

In the Build All action, the workspace build kind is FULL_BUILD | CLEAN_BUILD. Those are plain int constants, not flags, so OR-ing them gives a value that isn't a meaningful combination. The current comment says it works out to CLEAN_BUILD. What the action is meant to do is a full build, so I'll pass FULL_BUILD alone. It still builds the whole workspace no matter what is selected, and the CoreException logging stays the same.

For tests, there are three dialog cases to cover. Box ticked with Yes should set OK_PREF. Box ticked with No should leave it null. Box unticked with Yes should also leave it null. fTestingMode probably makes it possible to drive the dialog in a test. For Build All, a test should check that the workspace gets FULL_BUILD.